In the S3 uploader, the timestamp taken when a file upload starts is named `id`, yet it is really the creation time that decides the key's date folders. The misleading name invites misuse as a unique identifier. It should be named for what it is.

Today `uploadFileAsync` reads `System.currentTimeMillis()` into a local called `id` and passes it to `scheduleFileUpload`. That method hands it to `UploadOnSubscribe.create` and wraps the result in `Observable.unsafeCreate`. The comment above the call already says this value becomes createdAt and that the key's date folders come from the day of the call. So `id` suggests something unique per upload, but the value is only a millisecond timestamp. Two uploads in the same millisecond would share it, and anyone reading "id" could reasonably rely on a uniqueness it does not have.

I'll rename the local variable and the `scheduleFileUpload` parameter to `createdAt`. That matches the comment and probably the name `UploadOnSubscribe` uses on its side, which I still need to check for consistency. Behaviour stays the same: the same value flows into the same call, and each subscription still runs the upload synchronously on the subscribing thread. Since this is a pure rename, no new test is needed. If tests exist, they should still pass, and one could pin down that the key's date folders follow the time of the call.